Opening WAV files in WavSoundManager leaks resources. The audio input stream is never closed, and when opening a file fails, the clip line that was obtained is left open. Repeatedly loading tracks, or hitting bad files, should not keep files and audio lines held open.

Right now openFile closes any previous clip and then gets a fresh Clip from AudioSystem.getClip(). It passes AudioSystem.getAudioInputStream(file) straight into open(), so nothing ever holds a reference to that stream and it is never closed. The open file handle stays open until the garbage collector gets to it. Also, newClip is declared inside the try block. If getAudioInputStream or open throws, say for an unsupported format or a missing file, the catch only prints a message, and the clip obtained from the mixer is dropped without being closed.

I'll move the newClip declaration above the try so the catch can close it when it is non-null. I'll keep the stream in a local and close it in a finally right after open(), because the Clip has buffered the data by that point. I'm using a nested try/finally here rather than try-with-resources, though both would work. A test should check that a bad file leaves clip null without leaking, and that a valid file still plays.